The module-visualization code in the absolute-mode task is cluttered with throwaway local variables. Each node gets an Integer created only to write a constant 0 into its "GroupLayout" column. Each of the four edge branches builds a String through String.valueOf(1) or String.valueOf(-1) only to write it into the interaction column. These temporaries make the edge-creation blocks harder to scan and hide the fact that the values are fixed literals. I want the code tidied so that each constant is written directly where it is used. The node and edge data the task produces must not change.

In the absolute-mode task, every module row becomes a CyNode named "M" plus the table's ClusterID. Before the node's "GroupLayout" column is set, a local Integer Group = 0 is declared. Further down, four branches each add a directed edge between module nodes. The first two go from NodeName1 to NodeName2 and the last two are reversed. Each branch declares a local String type from String.valueOf(1) or String.valueOf(-1) and then sets CyEdge.INTERACTION to it. None of these locals is used anywhere else. They exist only to carry a literal one line further.

The fix is to pass the literals directly: 0 for "GroupLayout", and "1" or "-1" for the interaction. String.valueOf(1) is exactly "1", and String.valueOf(-1) is exactly "-1", so the stored strings stay identical. The existing comment still says that "1" means activating and "-1" inhibiting, and it now sits right next to the literal it describes. That is clearer than pointing at a variable. I considered pulling the values into named constants, since the same pair appears in several places. I am keeping it to plain inlining, though. The comment already documents the meaning, and a constant would be new surface area for a purely cosmetic cleanup.

The one edge case worth thinking about is the type of the "GroupLayout" value. Before, an Integer object was passed. Now the literal 0 autoboxes to Integer at the set call, which is the same runtime type. So a column declared as Integer should still accept it, and it should not be taken as a Long. Edge direction, the "Edge-Size" scaling by percentwidth, and the count variables all stay as they are.

The same pattern is repeated in the relative-mode task and in PnlMainNew's module network building, where "Update-Rule" and "State" are also set to 0. Those should get the identical treatment so the three code paths stay consistent. The binary-search helpers in Common have similar lo/high temporaries and can be inlined too. No test should need new expectations. A check that builds a small module network and asserts that each edge's interaction is exactly "1" or "-1" and that "GroupLayout" reads back as Integer 0 would confirm that nothing has changed.